When one of several overlays is removed, its id still reports as visible until every overlay is gone. Also, if the system kills the service, it comes back with no overlays attached. Each removed overlay should be marked invisible right away, and a killed service should stay down.

Right now the removal path in OverlayService destroys its view and deletes the entry from overlays. It then sets visibleOverlays to false for that id only inside the branch where overlays is empty, alongside stopSelf(). So with two overlays open, closing one leaves its id marked visible. Anything that checks that map then sees a stale true. I'll move the put out of the size check so it runs on every removal, and leave stopSelf() gated on the last overlay.

The second problem is the START_STICKY return. A sticky restart hands onStartCommand a null intent, which the earlier check ignores, so the service would sit running with nothing to show. START_NOT_STICKY avoids that idle restart. A test should remove one of two overlays and assert that its id reads invisible while the other stays visible and the service keeps running.